The plan-detail dialog colors the plan name with a color resolved through `androidx.core.content.g_2.b`. This helper's name doesn't say what it does, which makes the code hard to read and maintain. The color should be looked up through the standard, self-explaining AndroidX API, with the dialog looking exactly as it does today.

In StudyPlanDetailCallback, I build a SpannableString and color the span from `start` to `start + planName.length()` with a ForegroundColorSpan. The color comes from `androidx.core.content.g_2.b(activity.contextActivity, R.color.text21)`. That call takes a context and a color resource and returns an int, so it plays the role of ContextCompat.getColor. The name `g_2.b` hides that. The same pattern shows up in many activities and callbacks across the app, so I'm replacing it everywhere together rather than in this file alone.

Here I import androidx.core.content.ContextCompat and call `ContextCompat.getColor` with the same context and resource. The span bounds and SPAN_INCLUSIVE_INCLUSIVE flag stay as they are, and so does the showSpannableDialog call. A check should confirm the plan name is still drawn in text21 and the rest of the dialog text is unchanged. Once every caller has moved over, I'll probably need to check whether the `g_2` helper is still used anywhere.